Text styles across the app's Compose screens, including the settings rows and headers, the profile header, the editor title, chat cards and chat history measurement, are each built by calling the TextStyle constructor directly with a long positional argument list and a bitmask of defaulted parameters. Every screen repeats that construction, so there is no single place to change or check how styles are made. I want all of these call sites to build their styles through one shared path, with every font size, weight, family, line height and alignment unchanged, so nothing looks different on screen.

In this settings file, every composable builds its TextStyle inline with the constructor. The arguments are all alike: colour 0L, a size from TextUnitKt.getSp, a FontWeight from FontWeight.Companion, AppFonts.DEFAULT as the family, zeros and nulls for most slots, a line height, sometimes a LineHeightStyle2, and an integer mask. The mask, for example 16646105, 16777177, 16613337 or 16121817, tells the constructor which parameters use their defaults. The same pattern appears in the other files: ProfileV2ComposablesKt with a font-feature spec, EditorScreenKt, ChatCardsKt, and the TextMeasurer.measure call in ChatHistoryContentLambda.

The problem is that direct constructor calls are spread through every UI file. Anything that touches how TextStyle is created, such as a constructor signature change or a shared default, means editing dozens of scattered `new` expressions, each with its own positional list and mask. Sending every call through one factory, which I'm calling TextStyles.create, gives that one place to change. The name is not fixed by anything a user calls.

I keep the factory's parameter list identical to the constructor's, in the same positions and ending with the same mask, rather than something friendlier such as named size, weight and line-height helpers. With the lists matching, each call site only swaps `new TextStyle` for the factory name, and every argument and mask stays as it is. That makes the change mechanical and easy to check. It also avoids the risk of getting a mask wrong while turning it into named defaults. A cleaner API can come later, once everything goes through one entry point.

The factory has to cope with every variant the callers use. fontWeight and fontFamily are sometimes null: ChatHistoryContentLambda passes null for both, and ProfileV2's subtitle passes null for weight. The text-field style passes 0L as its line height, with mask 16777177. One settings row passes 3 in the text-align slot, with mask 16613337. The settings title and subtitle pass a LineHeightStyle2, with mask 16121817. ProfileV2 passes a spec in the font-feature position. Because the factory just forwards each value and the mask to the constructor, all of these keep their current meaning. I must not reorder anything or fill in defaults myself, or the mask bits would no longer match.

Besides this file, the change has to reach ProfileV2ComposablesKt, EditorScreenKt, ChatCardsKt and ChatHistoryContentLambda, and probably other screens that still call the constructor. Each file needs an import or reference to the factory class. I also need a project-wide search for any remaining `new TextStyle(` with this signature, so that none is missed. The Material3.Text calls, their composer masks and the surrounding modifiers stay exactly as they are.

A test should confirm that the factory returns a TextStyle equal to what the constructor returns for the same arguments. It should cover each mask value used here, including the null weight and family case, the zero line height case, the alignment value 3, and the case with a LineHeightStyle2. Equality should hold on fontSize, fontWeight, fontFamily, lineHeight, textAlign and lineHeightStyle. A screenshot or layout check of a settings row, and of the chat history row height measured through TextMeasurer, would also catch any shift in measured line counts.